The public field on the game canvas that holds the ball's projected screen position is called Coord2DPos. The name is capitalised like a type, which breaks the Java field convention the rest of the class follows. It also hides what the value is: the ball's position after camera transform and perspective projection, in canvas pixels. Because the midlet's save/restore code and the match test both reach into this field, the misleading name spreads across files. Rename it to screenPos everywhere it is used. Game behaviour, drawing and saved-game layout must stay exactly the same.

Today BallGame keeps two Vector4 fields for the ball. One is ballPos, the world position. The other is Coord2DPos, which starts out as a copy of the world position inside projectBall. That method offsets the copy by -halfWidth and -halfHeight, transforms it by dirCamera and posCamera, and then overwrites coords[0] and coords[1] with pixel coordinates centred on the canvas. coords[2] becomes (0-1) divided by depth. After that, paint reads coords[0] and coords[1] to set the clip and draw the fly sprite, and to place the score increment text. The run loop also clamps coords[0] against offsetX and against canvasWidth + 81 and -(MIDDLE*4-1).

The name Coord2DPos is the problem. It starts with an uppercase letter, so in expressions like Coord2DPos.coords[0] it reads like a static access on a class. Several call sites in projectBall also carry a stray space before the dot. The "2D" hint is only half right, because the vector still holds a third component. What the field really holds is the ball's position on screen, so screenPos says that directly and pairs naturally with ballPos.

I am choosing a plain rename over a larger rework. One alternative would be to make projectBall return a fresh vector, or to split the projected x/y into separate ints. That would change how the save code serialises the field and how the midlet restores it. It would also touch the allocation-free style of the loop, and none of that is the goal here. I'll keep the field public and of the same type, initialised the same way in the setup code with canvasWidth >> 1, 1, 200. Only the identifier changes. While I'm in projectBall I'll drop the stray spaces before the dot, which is purely cosmetic.

The field is public and used outside this class, so the compiler will catch any site I miss. The midlet's load path restores the first coords.length - 2 components from the data stream, and the save path in BallGame writes two ints in the same order. Both sides must be renamed together. The stored format does not depend on the name, so existing saved games should still load. The match test reads coords[1] before and after the pitch, so it needs the new name too. I should also grep for any reflective or string-based reference to the old name, though for a MIDlet that's probably not an issue.

There are no behavioural edge cases here because no arithmetic changes. The clamps, the negative-offset handling and the division by coords[2] in projectBall keep their exact expressions. If coords[2] can be zero that was already true before and is out of scope. I just need to make sure I don't accidentally alter an operator while editing these dense lines, especially in the min/max clamp block where the comparisons are easy to flip.

For verification, the existing match test is the right anchor. It checks that the pitched ball's screen y grows by more than 30 between the pitch starting and the ball reaching the batter. It should pass unchanged apart from the field name, which shows projection and painting are intact. A save-then-load round trip that compares the two projected coordinates would confirm that persistence still lines up after the rename.